The Robolectric test classes label their Javadoc and test comments with codes such as "H1", "H2", "D5" or "B1". Those codes point to a checklist that readers of the tests don't have, so the labels mean nothing to them and will go stale as the tests change. The comments should describe the behaviour in plain words and drop the codes, so each test stands on its own. This applies to the recycle-bin test and to the other test classes that use the same labels.

In LocalRecycleActivityTest, the class Javadoc starts with "H1-H3:", and the comment above each test starts with "H1:", "H2:" or "H3:". The rest of each comment already says what the test checks. For example, restoring puts the project back and the map back into its folder, and deleting a group removes it for good. So the codes add no information. A reader sees "H2" on two different tests and can't tell what it refers to. The other test classes do the same thing: MenuCloudActivityTest uses "B1", and FolderFragmentTest uses "D2", "D5" and "D6".

I could rewrite the comments more fully, or keep the codes and explain them somewhere. But the prose is already accurate, so the smallest clear fix is to remove the prefix and capitalise the first word that follows. In the Javadoc, "H1-H3: the local recycle bin…" becomes "The local recycle bin…". The wording otherwise stays as it is. This touches only comments, so the test methods, assertions and names are unchanged. No test needs writing, and the existing ones should behave exactly as before. The thing to check is coverage: I should search the whole test tree for any leftover code prefixes, including multi-line comments like the D2 one in FolderFragmentTest, so none is missed.